The contact list adapters inflate and return layouts by hardcoded numeric resource IDs such as 2130903113 and 2130903106. These numbers are fragile: they silently break or point at the wrong layout whenever resources are added or regenerated. They also say nothing about which layout is meant. Layout references should go through the generated R class by name.

Right now ListItemContactAdapter passes raw integers for its layouts. getHeaderView inflates 2130903113. getTitleLayoutId returns 2130903106 and getContentLayoutId returns 2130903107. These only work while the generated resource table happens to assign those exact values. Any new or removed layout can shift the IDs and make the adapter inflate the wrong view, or crash with no hint why. The fix is to import com.example.shoubu.R and use R.layout.list_item_letter_header, R.layout.list_item_contact and R.layout.list_item_contact_content.

I need to be sure each number maps to the right named layout before swapping it. A wrong name would compile and still inflate the wrong view. ListItemUserLinkmanAdapter uses the same header and contact IDs, so it gets the same treatment for consistency. Other classes probably hold similar literals and still need a look. A quick test is to inflate each adapter's header, title and content views and check the expected child views are there.